The shared dialog helper that `AddResultCallback` uses for its cancel-with-error message has been replaced in the common library by a newer styled dialog helper. The callback still refers to the old helper. It needs to use the new one so that it builds against the updated library and shows the same message, with the same title, in the library's current dialog style.

When a cancel result carries non-empty error text, `AddResultCallback` shows an alert through `DialogUtil.showAlert` on `owner.context`, titled "操作无法执行" with the error text as the body, and then logs the cancel. The common widget library now exposes `DialogStyler`. Other callers are moving over at the same time: the add and edit dialog controllers now use `DialogStyler.showConfirmDialogNoActivity`, and a fragment's progress helper import becomes `DialogStyler`. This class has to switch too, or it ends up inconsistent with the rest and may stop compiling.

The nearest match for a plain close-only message is probably `DialogStyler.showCloseDialogNoActivity`. The confirm variant is the wrong choice because it takes an `AsyncDialogTask`. I keep the condition, title, body and the LOG call as they are, and change only the import and the call. I still need to check that the new method takes a context, title and message string, and that `owner.context` is valid when the context is not an Activity, since the method's name suggests it is built for that case. A test should check that a CANCEL result with error text shows exactly one dialog with that title and text, and that empty error text shows none.